CusTransPresenter only accepts a CusTransView typed with Viewable exactly. A screen that implements the view with any other type argument cannot create the presenter without a cast. It should accept the view whatever its type argument, as the other presenters should too.

Right now the constructor takes mView as CusTransContract.CusTransView<Viewable>. Kotlin generics are invariant here, so a view declared as CusTransView<Something> is not a CusTransView<Viewable>, even when Something is a Viewable. Callers are then pushed into unchecked casts. The presenter never relies on the type argument. It stores the view, hands it to MainService through the lazy mainService, and reports results back to it. A star projection, CusTransView<*>, says exactly that. Once it is used, the Viewable import is no longer needed.

Two things need a check. First, MainService(mView) must still compile, which probably holds only if CusTransView itself extends the base view type rather than getting it through its parameter. Second, with a star projection, any view method that takes T as a parameter can no longer be called, so I need to confirm the presenter calls none. The sibling presenters (NewOrder, CustomerManager, CusSea and the rest) get the same widening, and a base presenter's cast can then go. The test to pin down is that a view typed with a type argument other than Viewable builds the presenter and still receives its callbacks.